In getCourseRanks, the JSON string read from the "sortedCourseList" preference is held in a variable named course. That name suggests a single course, when the string actually holds the serialized map of course ranks. Readers misread what gets parsed. The code should read clearly, and its behaviour must stay exactly the same.

Right now getCourseRanks reads "sortedCourseList" from the "MyPreferences" shared preferences into a local called course. If that string is non-null and not empty, it deserializes it with Gson into a HashMap<String, Integer>, and it falls back to an empty map when the result is null. The logic works. The problem is the name: the value is a JSON encoding of course ranks, not a course. This is part of a broader cleanup of misleading local names in the project, like sCurrentLine in the JS interface and mVPBean for an MCQ bean.

I'll rename the local to ranksJson and touch nothing else. I'm keeping the same preference key, the null/length check, the TypeToken type and the empty-map fallback, so callers see no difference. No other code has to change. Any test should only confirm that a stored rank map round-trips, and that an empty preference still returns an empty map.